The locant-list merging loop in PostLexer casts tokens to LocantList just to call getType(), even though the call works on the plain token. These redundant casts clutter the condition and raise warnings. It should read without them and behave exactly the same.

The loop looks for a simple locant list followed by a space and a second locant list of the same type and stereo flag, then merges them. Twice it writes ((LocantList)t).getType() and once ((LocantList)next2).getType(). Each of these already sits behind an instanceof LocantList test. Since I am dropping the casts, getType() has to be reachable on Token itself, probably declared there and overridden or inherited by LocantList. I should confirm that before relying on it. If it is, the cast adds nothing and the dispatch stays the same.

isStereo() is specific to LocantList, so its casts stay, and so does the explicit LocantList l1 cast used for merging. The bounds check (i+2) < tokenList.size() and the instanceof guards are untouched, so no behaviour changes. I am doing the same cleanup for the casts on getName() in Util and on isOrthoMetaPara() in LocantList. Existing tests that merge space-separated locant lists should still pass unchanged. No new test is needed beyond confirming the project compiles and those tests stay green.